View lookups across activities and fragments, starting with SearchActivity's initView, are cluttered with explicit casts like (EditText) and (TextView) on every findView call. Those casts are noise now that the lookup helpers can infer the target type. We want the call sites cleaned up so the casts go away and the code stays behaving the same.

In SearchActivity.initView, each field is assigned from findView with an explicit cast: search_edittext, search_btn, hot_search_textview, search_history_listview and hot_search_layout. One line already skips the cast, left_btn = findView(R.id.left_btn). The same uncast form shows up for content_layout, note_layout and nextBtn elsewhere. That suggests findView, and probably ViewUtil.findView, is generic over the returned view type, so the target type is inferred from the assignment. The casts are redundant. I drop them everywhere rather than keep the mix.

Behavior doesn't change. A wrong type still fails with a ClassCastException at run time, and still at the call site, where the compiler now inserts the cast. I need to check that every field's declared type matches its layout view, for example PredicateLayout for hot_search_layout. The overload that takes a parent view, findView(passwordborderview, ...), has to be generic as well. This cleanup spans many activities and fragments. There's no new logic to test, so a compile and a smoke run of each screen should be enough.